The composer parameter in the guide and player composables is typed as N.t_2, whose name says nothing about what it is. Callers and restart lambdas should use the real Compose composer type, androidx.compose.runtime.ComposerImpl, so that signatures read clearly and match everywhere they are called.

DayPillRestart currently casts the composer argument it receives to N.t_2 and passes it to EpgGuideKt.DayPill along with the captured state, enabled flag, focus requester and click lambda, using flags from b_2.A(1). The whole guide and player layer now refers to the composer through ComposerImpl instead. EpgGuide, DayPill, DayPills and the PlayerComposables helpers such as node, box, column, row and label all take that type. If this lambda kept casting to N.t_2, it would no longer match DayPill's parameter and would not compile.

The fix is small. I swap the N.t_2 import for ComposerImpl and change the cast. The b_2.A(1) flags and the unused Integer check stay exactly as they are. I could have kept N.t_2 in the restart classes and changed only the composables, but then the types would disagree. So the sibling restart classes, DayPillsRestart and EpgGuideRestart, change the same way. Any other caller of these composables probably needs a look too. A compile of the module, plus a recomposition of a selected day pill, would confirm that behaviour is unchanged.